Many Robolectric tests fake a signed-in user by hand: each writes a raw "AuthState" JSON string holding a fake access token into default shared preferences. In CodeCheckFlowTest the token is a pre-encoded literal, so the account id is unreadable. Tests should instead just state the claims they want.

Today every test that needs a current account writes the same thing itself. It puts an "AuthState" entry in the default SharedPreferences with mLastTokenResponse.access_token set to "e30." + claims + ".sig". Most copies Base64-encode a claims JSON with URL_SAFE, NO_PADDING and NO_WRAP. CodeCheckFlowTest skips even that and hard-codes an already encoded token, so a reader cannot see which clientAccountId it uses. The storage key, JSON shape and encoding flags are repeated in many tests, and any change to how the app reads auth state would mean editing all of them.

I'll add a static helper in testsupport.TestObjects, next to bare and set, that takes a Context and a plain claims JSON. It does the encoding and a synchronous commit. In this test the call becomes signIn(context, "{\"clientAccountId\":42}"), and the PreferenceManager import goes away. The other tests lose their Base64, StandardCharsets and PreferenceManager imports too. The helper must store exactly what the old inline code stored, with the same flags and the same commit rather than apply, so that UserAccountRepository still resolves the same account. The existing assertions in each test should keep passing unchanged, and that is what checks the refactor.